The job runner that the pond dialogs use is moving to a new package, and the field that holds its creating activity is being renamed. The task-navigation dialog listener still points at the old location and field name, so the build breaks. It needs to compile and to keep opening the task screen from the pond.

Right now TaskNavigationListener imports CatchResultTask from app.results. In its default branch it cancels the dialog and casts holder.activity to ActivityPond to start ActivityTask. The runner now lives under app.tasks. It probably exposes its creator as a generic Object named owner rather than activity, so both references here go stale at once. I am only changing the import and the field name, not the class itself. A cleaner typed accessor is tempting, but other call sites such as FeedClickListener's owner.activity chain probably still need a look before I change the shape of anything. So the explicit ActivityPond cast stays.

There is one edge case. If owner is ever something other than an ActivityPond, the cast still throws ClassCastException, and I am updating the comment so it names owner. The same import fix applies to PondDismissListener and PondConfirmListener, and DispatchTask's import moves from tasks.CatchResultTask to app.tasks. A test should pin down that the default position cancels the dialog and starts ActivityTask from the pond that created the runner.